In the player tournament match stats table, sorting by the player name, position or team column runs the wrong way. Asking for ascending order gives descending, and the reverse. These three columns should sort in the requested direction, the same way the other columns do.

The comparator in PlayerTournamentMatchStats switches on the sort field. For PLAYER, POS and TEAM, the branch that compares second against first, the reversed order, runs when ascending is true. The fallthrough return that compares first against second, the natural order, runs otherwise. So full names, position strings and squad ids come out flipped from what the user asked for. The fix is to invert those three conditions to !ascending so the natural comparison serves ascending order. I could instead swap the two return statements in each case, but negating the condition keeps the existing structure and is the smallest edit.

The other field cases further down still need a look to confirm they use the same convention and that I'm not making them inconsistent. The TEAM case subtracts squad ids, which is fine for small ids. A test should sort a few players ascending and descending by each of the three fields and check that ascending puts names alphabetically, positions lexically and squad ids from low to high.